In the health-knowledge screen, if loading the next page of articles fails, the next tap on "load more" skips that page, so its articles never appear. A failed load-more should leave the list where it was, so that tapping again asks for the same page.

In BaskKnowledgeActivity the failure callback shows the "content failed" prompt and stops refresh and load-more, but the per-category counter (page1..page4 for types "5", "7", "17", "21") has already moved forward. A retry therefore asks for the page after the one that failed. I step the counter back in onFailure, but only when fPage is above 1 and that category's counter still equals fPage, so a newer request is never undone. The success path also needs care. If parsing throws, the footer probably stays spinning, so I stop refresh and load-more there too. A response for a category the user has already left should be dropped rather than shown.

The test reuses the loaded list. It adds a knowledge record without a type so the server answers 500, then taps the footer and waits for the "获取数据失败，请检查网络后重试" toast. It removes the record and taps again, then checks that row 10 appears with the expected title, which proves the same page was fetched again.